CancellationSerializer reads the type and reason of a CancellationRemote straight from its fields. Several model classes are moving to getter-based access, and this serializer should follow, so that it keeps compiling and serializing correctly once those fields stop being reachable directly.

Right now the serialize path in CancellationSerializer pulls cancellationRemote.type and cancellationRemote.reason as fields. It always writes type at index 0 using the first serializer in CancellationRemote.serializers. It writes reason only when it is non-null or when the encoder writes defaults. Related code is being switched over to accessors, for example purchaseParam.getId(), component1.getDisplayText() and publicTransportTicketParts.getId(). CancellationRemote probably gets the same treatment, so any direct field read here would break or bypass the model's intended surface.

The smallest fix is to read the values through getType() and getReason() and leave everything else alone. The encoding order, the null check on reason and the defaults rule stay as they are. Before I rely on these getters I need to confirm that CancellationRemote actually declares them and that they return the same stored values.

A test should round-trip a cancellation with a null reason and one with a non-null reason. It should check that type is always present and that reason is omitted only when it is null and defaults are not being encoded.